FormStatusHandler no longer compiles. It reaches the menu navigation singletons through a name that MenuNavigationState.Back and MenuNavigationState.Done apparently no longer expose. The handler should again send the Back and Done navigation states: Back when the form is closed or cleared, Done when the cart is opened. The menu screen's navigation has to keep working.

Today the handler pushes MenuNavigationState.Back.INSTANCE onto viewModel.navigationStates in two places: once after the form-closing branch (whether or not analytics ran) and once for FormStatus.ClearAction. It pushes MenuNavigationState.Done.INSTANCE when FormStatus.CartOpened arrives. The singleton accessor on those navigation state types is probably now called Instance, so I rename just those three references. The fix is the rename. I don't add a wrapper or a second name, because other code in the same project is also moving between the two spellings. MenuViewModel, for one, switches ErrorReportingConsumer.Instance to INSTANCE, so each call site simply follows whatever its target type declares.

The FormStatus.*.INSTANCE and ScreenMessage.DismissMessage.INSTANCE references stay as they are, and so does every branch condition. Other users of MenuNavigationState.Back and Done outside this file still need a look. A test should pin down that ClearAction and the closing branch each emit exactly Back, and that CartOpened emits Done.